Pages in both the regular and the X5 web screens have no bridge call to hide or re-show their own web view, or to run a script in it. Pages want to call showWebView, hideWebView and runJs from JavaScript. For runJs, the "javascript:" prefix should be optional.

Today JsBridge forwards calls such as loadUrl to its WebViewCallback host, but nothing on that path changes visibility or evaluates script. WebViewHelper already has show, hide and evaluateJs. Show and hide accept only the X5 WebView type, though, so the system WebView screen cannot reuse them. I will add showWebView, hideWebView and runJs to WebViewCallback and expose each as a @JavascriptInterface method on JsBridge. Both activities then implement them through WebViewHelper. Widening show and hide to take a plain View is simpler than duplicating them. The system WebView also needs its own evaluateJs, and it should add "javascript:" only when it is missing. I will route the X5 evaluateJs through the existing loadUrl helper as well, so both views load scripts the same way.

All of these calls are posted to the view, so the tests have to idle the main looper before asserting. The tests should pin down that the view is INVISIBLE after a hide and VISIBLE after a show. They should also check that the last loaded URL is "javascript:onShow()" whether or not the caller added the prefix. The X5 test covers the bare form and the system test covers the prefixed form.